The binding classes for our layouts, such as ItemKeyValueBinding, depend on an in-house LayoutBinding interface and a ViewLookup helper. The helper's import path and method name also differ between classes. They should use the standard AndroidX view-binding contract, so they work with library code that expects it and all bindings look views up the same way.

Right now ItemKeyValueBinding implements LayoutBinding and finds text_left and text_right through ViewLookup.findChildViewById, imported from ui.ViewLookup. Other bindings import ViewLookup from views instead and call findChildView. That inconsistency comes from keeping our own copies of something AndroidX already provides. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes both local abstractions and gives every binding one lookup call. I'd rather do that than pick one of the two ViewLookup variants as canonical, because that would keep the custom code alive.

The bind logic stays the same. The labelled missingId block still breaks out on the first null lookup, with id holding the view that was missing. So the lookup has to behave like the old one and return null rather than throw when the id is absent. That probably holds, but it is worth confirming. Every binding class needs the same swap, and the project needs the viewbinding dependency. Callers that type against LayoutBinding still need a look. A test should check that binding a layout that lacks text_right fails and reports that id.